The shared smart-refresh list base classes now expose a different set of hooks and helpers, and the fitting list fragment no longer lines up with them. It still overrides the old layout property, paging loader and adapter-registration hook, and calls the old reload, refresh and layout-switch helpers. The fragment has to follow the current base API again, so it builds and keeps its behaviour. Searching, filtering, the tag event with code 2 and the first lazy load should still show the loading state and refresh the list.

FittingListFragment extends BaseSmartRefreshListFragment<FittingBean>. Today it overrides a `layoutId` property, `getPagingData(page, exceptionHandler)` and `onAdapterRegister()`, where it adds its item decoration. In the search action and the filter-pop callback it calls `reload()` and then `refreshData(true)`. The tag event observer (code 2) and `lazyLoad()` call `multiTypeLayout?.OooO0oo(1)` and then `refreshData(true)`. `OooO0oo` is an unclear name, but the call switches the multi-type layout to child 1 before loading. The base class now offers `getLayoutId()`, `loadPage`, a `showLoading()` hook, `showPopupView()`, `setRefreshing(true)` and `showChildAt(1)`, so those overrides and calls no longer fit.

I'll do a straight rename that keeps the order of every call site. `getLayoutId()` returns the same layout resource. `loadPage` keeps the body and the non-null `CoroutineExceptionHandler` parameter. The item-decoration code moves unchanged into the `showLoading()` override. The name reads oddly for adapter setup, but it is the hook the base class now provides for that point. Every `reload()` becomes `showPopupView()`, every `refreshData(true)` becomes `setRefreshing(true)`, and `OooO0oo(1)` becomes `showChildAt(1)`. I won't build shims or wrappers to keep the old names alive. Sibling list fragments and activities move to the same names, and the base class is now generic, so a compatibility layer would only hide the old API.

`loadPage` still returns a nullable List<FittingBean>, and I should check that this still matches the base signature. A test should pin down these paths. A search or a filter callback sets the view-model fields first and then shows the loading view and refreshes. An event with code 2 switches to child 1 and refreshes, and other codes do nothing. `lazyLoad` shows child 1 and starts a refresh. The item decoration is added once when the hook runs.